On the notification settings screen, when saving a toggle fails, the switch stays in the position the user flipped it to. The server setting did not change, so the screen now shows something untrue. After a failed save, the switches should match the real server state again.

Three of the save calls have onFailure handlers that only call handleCommonException(e) and show a toast when that returns false. The switch the user tapped was already flipped in the UI before the request went out, so on failure it stays wrong until the screen is reopened. The simplest fix is to call loadSettings() after the error handling in each of those handlers, so every switch is refreshed from the server. I could instead revert just the one switch by hand. That would mean tracking its previous value and would probably set off its change listener again. A reload avoids both and also picks up any change made elsewhere.

I also want to correct the comment in the earlier onFailure. It says the progress dialog is not dismissed, but handleCommonException does dismiss it. I should check that loadSettings does not itself fire the save listeners when it sets the switches, or a failure could cause a loop. A test should make a save fail and check that the switch returns to the value the server holds.